The comment publisher's onActivityResult compares the picker and preview result codes against bare numbers, 2004 and 2005. That is hard to read and can silently drift from the values the image activities actually return. The checks should refer to the picker's own named result codes, with the existing behaviour kept.

Right now onActivityResult handles REQUEST_PHOTO_PICK only when resultCode equals 2004 and data is non-null. It then reads "extra_origin" into isOriginal and appends the returned images. For REQUEST_PHOTO_PREVIEW it acts only on 2005, reading "extra_image_items". These numbers are probably result codes the picker and preview-delete activities set, but nothing here ties them together. If someone changes a value on that side, this screen quietly stops updating.

I'll compare against constants owned by the returning activities: ImagePickerActivity.RESULT_CODE_ITEMS and ImagePickerPreviewDelActivity.RESULT_CODE_DELETE. This is better than declaring local copies, which could drift just like the literals. I still need to check that those constants exist and are public with values 2004 and 2005. I also need to check where those activities call setResult, so they use the same constants. The comment mentioning 2004 gets updated too. The extra keys stay string literals. A test should confirm that a pick result still appends images and sets isOriginal, and that a delete result still replaces the selection.